Several player fields and methods have misleading names. `facingLeft` actually decides whether the outdoor background is drawn. `dead` only blocks key input. `startBattle` enters sniper mode. Code that reads these names, such as TriggerZone's zone handling, looks wrong. They should be renamed to match their behaviour, so maintainers stop misreading the logic.

In TriggerZone, a kind-0 zone copies `forward` into `owner.facingLeft` and moves the player. But TileMap.drawBackground uses that same flag to choose outdoor background rendering, and the player constructor sets it from its `outdoors` argument, so it is an indoor/outdoor flag, not a facing direction. The hint zone sets `owner.dead = true`. PlayerController only checks that flag to refuse key presses, so it is an input lock, and the player's `phase` is what tracks life or death. `startBattle` is the same call ScriptVm makes for `entersniper`, so it starts sniper mode.

I am renaming these throughout rather than adding comments, because the wrong names spread into ScriptVm, StateSnapshot and TileMap. Every reference has to move together, including the paired `endBattle` and the other player renames in the same pass. The game's behaviour must not change. A test should confirm that a kind-0 zone still toggles outdoor rendering and that the hint zone still locks input and starts sniper mode.